Several call sites copy the ApiClient singleton into a local variable, such as `repo` or `apiClient`, before using it. Some also wrap expressions in redundant parentheses. This adds noise without changing behaviour. The calls should be cleaned up to use ApiClient directly, with no behaviour change.

In FileMorePopup, removeFromFolder assigns ApiClient to a local `repo` and then calls `repo.fileApi.updateTrash(repo.createRequestBody(...))`. ApiClient is an object, so the alias is the same instance and only adds indirection. The delete confirmation also assigns `dialog.listener` inside needless parentheses around the object expression. I will call `ApiClient.fileApi` and `ApiClient.createRequestBody` directly and drop the parentheses. The JSON keys eId and pId stay as they are, and pId is still filled from nId, as the comment notes. The dismiss-after-deleteFile ordering also stays the same.

The same alias pattern appears in FileManagePopup and in the login, bind-phone and SMS-code activities, so I am cleaning those up together for consistency. Those also drop single-use locals such as `phone`. Inlining `phoneNumber` reads the same value at the same moment. The unused `eId` in shareFile goes too. Nothing observable should change, so the existing request-body tests should pass unchanged.